Under Robolectric, every test gets a new Application but shares one process, and process-wide state leaks from one test into the next. Each app start installs our CrashHandler over whatever default uncaught-exception handler is already set, so in later tests it chains to earlier tests' handlers instead of the real process default. The ViewModel factory is also cleared only after start-up, so anything start-up creates can still use a previous test's Application. The test app should reset all such per-process state before start-up, so each test begins as a fresh process would.

Right now TestApp.onCreate deals with ARouter in its InitException try block, then calls super.onCreate(), and only afterwards uses reflection to set _ARouter's mContext to this Application and to null out AndroidViewModelFactory.sInstance. Two things go wrong. The default uncaught-exception handler is never reset, and CrashHandler chains to whatever default it finds. So from the second test onward it wraps the previous test's CrashHandler, and the chain grows with every test. Also, because sInstance is cleared after super.onCreate(), any ViewModel factory use during start-up can reuse the instance built around an earlier test's Application. The ordering is the bug there, not the reset.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() once, in a static field, when TestApp is first loaded. That happens before any App start in the process, so it is the handler a fresh process would have. On every onCreate I restore it before start-up runs, so CrashHandler always chains to the real process default. I'll move the sInstance reset ahead of super.onCreate() too, so start-up gets a factory for the current Application. The ARouter mContext write looks redundant if the existing try block really restarts ARouter with this Application, as the class comment says. That still needs a check against the lines above the shown catch before I drop it. The class comment should list the three pieces of process state that get reset, and the reflection imports can move to the top of the file.

One edge case is the timing of the static capture: it must run before the first App.onCreate. Class initialisation of TestApp guarantees that. A test should start the app twice in one run and assert that the default handler's chain does not include the earlier test's CrashHandler. It should also check that a ViewModel created during start-up receives the current Application.